On the order list, when loading the next page fails (a server error response or a network error), the page counter stays advanced. The next scroll then skips a page of orders. A failed load-more should let the user retry the same page.

Both order-loading paths in OrderListPresenter handle a non-success response by calling showErrorMsg with the server's errmsg. In onError they just defer to super.onError. Neither touches page. The page counter is probably incremented before the request when pullToRefresh is false, though I still need to check that in the request setup or BaseListPresenter. So a failed load-more leaves page one step ahead, and the next attempt asks for the wrong page.

My fix is to roll page back by one in both failure branches of both requests, only when pullToRefresh is false. A refresh presumably resets page anyway, so decrementing there would be wrong. I am not moving the increment to the success path, because that would touch the shared request setup for both methods.

A test should pin down that a load-more failure, from either an error response or a thrown error, leaves page where it was before the attempt. It should also check that a refresh failure leaves page unchanged.